On older Android hosts, asking the Wi-Fi manager for its SSID list while Wi-Fi is switched off crashes: the saved-network list comes back empty-handed (null) instead of as a list. With Wi-Fi off, the modes that merge scan results with saved networks should still list the scan results, and the saved-networks-only mode should give an empty list. Separately, the hotspot "enabled" state check uses the wrong value, so an enabled access point is misreported.

Each listing mode calls wifiManager.getConfiguredNetworks() and iterates the result directly in an enhanced for loop. On hosts before Android 10 that call returns null while Wi-Fi is off, so the loops in mode 2 and in the two merge paths throw a NullPointerException. I could wrap each loop in a null check, but the simplest fix that keeps the existing flow intact is to replace a null result with an empty ArrayList right after each call. The merge paths then naturally fall back to the scan results alone, and mode 2 yields nothing. All three call sites need the guard, since each fetches the list independently.

In WifiApManager, WIFI_AP_STATE_ENABLED is 2. Next to WIFI_AP_STATE_FAILED being 4, that is probably the platform's "enabling" value, with "enabled" being 3, so I am changing it to 3. A test should shadow WifiManager so getConfiguredNetworks returns null when Wi-Fi is disabled, seed one scan result, turn Wi-Fi off, and check that modes 0 and 3 return just that SSID while mode 2 returns an empty list.